The cars list silently swallows failures. When the product request fails or returns malformed JSON, the user sees nothing. A response that arrives after the fragment is detached can crash it. Reloading can also append duplicate entries. Failures should be reported to the user, late responses should be ignored, and each load should replace the list rather than grow it.

In CarsFragments the Volley success listener parses the "productlist" array into albumList and calls notifyDataSetChanged. A JSONException is only printed with printStackTrace, and onErrorResponse is empty, so a network or parse failure leaves the user with a blank list and no explanation. Both callbacks can run after the fragment has detached, and getActivity() is probably null by then. Because albumList is never cleared, a second load appends its items to the first set. I'm applying the same fixes to HomeFragment and TravelsFragment so the three screens behave alike.

At the top of both callbacks I return early when isAdded() is false. Guarding the whole callback keeps the later calls that use getActivity() safe, which is better than null-checking each one. I clear albumList just before the parse loop, not up front, so a JSON failure before the loop leaves the existing list in the backing data. The error path and the JSON catch each show a long Toast with the error text. A test should cover two cases: a stopped backend produces a toast on this screen, and two successful loads leave the list without duplicates.